The inspiration detail screen no longer builds against the rest of the app. Its colour-list click handlers do not match the shared colour list listener that the other colour screens now implement. Its sub-collection loading uses unclear stream call names instead of the usual reactive operators. It also treats sub-collection colours and analytics product items as the wrong types. I want this screen to compile and keep working as before. Tapping a colour or a trends colour should open the colour detail page, the sections should load and stop when the view goes away, and the content-view analytics event should still be sent.

Right now `InspirationDetailFragment` overrides `onColourSelected(Color, String)` and `onColourGroupSelected(String)`. The other screens that implement the colour list listener, such as `MyColoursFragment`, `ColorDetailCombinationFragment` and `ColourTrendsFragment`, are moving to a single pair of callbacks: one taking a `Color` plus a collection id, and one taking just an id for a trends colour. Because the British-spelled methods here no longer match, these overrides no longer compile. I'm renaming them to the same pair the other screens use. Both bodies stay as they are, so each still builds a `ColorDetailFragment`, from the colour or from the id string, and opens it under the tag "tag_color_detail_page_fragment".

The sub-collection query chains `.m(...)`, `.L()` and `disposables.b(...)`. These names are unclear and don't read as the reactive API. The sibling fragments express the same pattern as `doOnNext`, `subscribe` and `add` on the composite, so I'm writing it the same way here. The existing comment explains that the disposable goes into the composite so `onDestroyView` can dispose it, and `addColourSections` never runs on a dead binding. That guarantee has to survive the rewrite. `ColourTrendsFragment` adds `onErrorReturnItem` to its own sub-collection chain. Whether this screen wants the same is worth a look, but it's a separate question from making it build.

Two type mismatches remain. `TrendsSubCollection.getColours()` now probably returns `TrendsSubCollectionColor` items rather than `Color`, so the local list in `addColourSections` and its import follow that. I still need to check that `ColorHolderView` accepts that element type. Similarly, `FacebookAnalytics.ProductItem.of(...)` yields a `ProductItem`, not a `Bundle`. The list handed to `logContentView` therefore becomes a list of `ProductItem`, still a single entry built from `getColorCollectionId()` with a count of 1.

A test should pin down the following. A colour tap and a trends-colour tap each open the detail fragment with the expected tag. Sections are added once per non-null sub-collection that has a colour list. Destroying the view disposes the query before late results arrive. The analytics call receives exactly one product carrying the colour collection id, and the display name.